In the image viewer, tapping a picture closes the whole viewer. That makes it easy to leave by accident, and it gives the user no way to hide the caption overlay to see the picture unobstructed. A tap on a picture should instead show or hide the viewer's caption, and the viewer should stay open.

Today the click listener on the fragment's ImageView calls getActivity().finish(), so every tap on a picture exits the pager. The fragment has no say over the caption, which lives in the hosting ImagePagerActivity, so it has to hand the event up to the activity. I'll cast getActivity() to ImagePagerActivity and send message 1001 through its handler. This probably needs that handler to be reachable from the fragment and to toggle the caption view on 1001. Those activity-side changes still need writing or checking. A callback interface would be cleaner, but going through the handler fits a viewer that already routes messages that way, and I'll check that it does. The cast assumes the fragment is only ever hosted by ImagePagerActivity, so any other host would crash with a ClassCastException.

The class comment must change to say a tap toggles the caption. A test should swipe to a picture that has text, tap the pager child, and wait until the caption layout's visibility differs from before. Because the handler is asynchronous, the test has to await the change rather than assert it right away. The tap must also leave the viewer open.